Google sign-in hands the ID token to the auth view model by building a coroutine object and launching it by hand. The other auth actions are being moved to plain suspend and extension calls. Google sign-in should work the same way, through a single call on the view model, while token handling still outlives the caller's scope.

Today GoogleSignInFlow pulls the token from googleIdTokenCredential.b. It then calls authViewModel.viewModelScope.launch with a GoogleSignInCoroutine block built from the view model, the token and a trailing null. The flow has to know how that coroutine is put together, and it decides for itself which scope to use. The other call sites are moving the same way: SearchUser, SendPasswordReset and SendConnectionRequest are becoming plain suspend functions like searchUser, sendPasswordReset and sendConnectionRequest. The view model is also gaining entry points such as deleteAccount, which launches in viewModelScope itself.

So I replace the launch with a googleSignIn(googleIdToken) extension on AuthViewModel, and the import changes to match. The comment about the ViewModel's scope only stays true if googleSignIn itself launches in viewModelScope and does not suspend in the caller's scope. I need to check that when I write it. The try/catch around the call only sees synchronous failures. Errors inside the launched work still need handling inside googleSignIn, probably through the UI state's error message.